SharedPref has two sets of accessors that do exactly the same thing. getString2 and getString both read a string that defaults to "", getBoolean2 and getBoolean both read a boolean that defaults to false, and getInt2 and getInt both read an int. Callers across the app use both sets with no pattern, so readers are left wondering whether the "2" versions behave differently. I want one accessor per type, and every preference read in the incoming-call screens, adapters, service and fragments should go through it. The stored values and defaults must stay the same, so no visible behaviour changes.

Right now SharedPref defines getString2(key) and getString(key), and both return prefs().getString(key, ""). getBoolean2 and getBoolean both return prefs().getBoolean(key, false). getInt2 and getInt both read through prefs().getInt, and getInt2 defaults to 0. The incoming-call activity always uses the "2" variants. It calls getString2 for "wallpaper_url", "call_btn_style", "fake_caller_thumb" and "is_choose_ring_path", and getBoolean2 for "is_default_ring". Other classes do the same. The duplication has no purpose, but the suffix hints that there is one, and I don't want anyone to have to check that again.

The fix is to delete getString2, getBoolean2 and getInt2 from SharedPref and point every caller at the plain name. I keep the plain names rather than the suffixed ones. They match the SharedPreferences method names, SharedPref already has a getString(key, defaultValue) overload next to them, and most of the code I'm not touching probably already uses them. The other way would be to keep the "2" names as thin forwarders or mark them deprecated. That still leaves two spellings in the codebase, and since these are internal helpers there is no outside caller that needs a migration period.

Behaviour has to stay byte-for-byte the same, and I checked that the defaults line up. The "" default is the one that matters in this activity. The wallpaper branch runs only when getString("wallpaper_url") is non-empty, then keeps the last four characters as the suffix that onResume compares to ".mp4". The caller photo is decoded only when "fake_caller_thumb" is not equal (ignoring case) to "". With the false default for "is_default_ring", an unset preference still plays the system ringtone instead of opening the custom file in MediaPlayer. The same string is later passed to Uri.parse for ExoPlayer and to Glide in the delayed Runnable, so those get the same value as before.

Edge cases don't change, because nothing about values or defaults changes. A "wallpaper_url" shorter than four characters would still throw in substring here. In WallpaperAdapter the comment says a URL shorter than eight characters throws. Malformed Base64 still throws IllegalArgumentException from Base64.decode. I'm leaving those as they are and only noting them. getInt2's default of 0 needs a look against getInt, which I'm keeping, before I delete getInt2, so that any int call sites I move get the same value. CallService and FlashOnCallFragment also read "flash_on_time" straight from getSharedPreferences, which doesn't involve these helpers.

Every call site has to move in the same step, or the build breaks. That covers this activity, ParentCallActivity, CallBtnAdapter, WallpaperAdapter, WallpaperAdapter2, FakeSetRingtoneActivity, CallService and FlashOnCallFragment, plus any other file that still calls the suffixed names. A project-wide search for getString2, getBoolean2 and getInt2 should come back empty before I consider this done. Local variables named string2, like the one in WallpaperAdapter2, are just names and can stay.

A test should pin the helpers' contract rather than the renames. With an empty preference file, getString returns "", getBoolean returns false and getInt returns 0. After writing values, each accessor returns what was stored. A regression check on this screen would show that an empty "wallpaper_url" leaves the suffix empty so the image path is taken, and that a URL ending in ".mp4" picks the video path. Beyond that, the compiler does most of the work: once the old methods are gone, any call I missed fails to build.